Reading a whole stream into memory is hand-written five times across the library (settings defaults, string tables, icon and ad indexes, HTTP bodies), each with slightly different buffer sizes and end-of-stream checks. Number lookups in dictionaries also follow their own rules, which differ from how settings turn values into numbers: a Boolean or a boolean word in a dictionary is ignored. I want one shared way to read a stream's bytes or UTF-8 text, and dictionary numbers converted exactly as settings values are, so behaviour is consistent and fixes land in one place.

Right now bfgSettings and bfgStrings each open an asset and loop with `read(buffer) > 0`, while bfgIconManager's readText and bfgAdManager's readStream loop until `!= -1`, and bfgURLConnection has a fifth loop into a ByteArrayOutputStream, also using `> 0`. I'll put a readBytes(InputStream) in bfgUtils that reads until -1, closes the stream in a finally, and returns the array. A readText on top of it decodes UTF-8. Every caller then becomes a one-liner, the private copies go, and their now-unused imports go too. Decoding once after all bytes are collected means multibyte characters split across buffer boundaries still come out right. In bfgURLConnection the body becomes a plain byte array that starts empty, so the listener still gets an empty array when there is no stream.

For numbers, readNumberFromDictionary parses only Number and numeric Strings, while bfgSettings.toNumber also maps Boolean to 1/0 and accepts boolean words. Instead of keeping two converters I'll make toNumber package-visible and call it from both dictionary helpers. readIntFromDictionary still falls back to its default on null. readNumberFromDictionary will return 0 instead of null, because its callers probably use the value at once. I still need to check each call site to confirm none of them tests for null to tell "absent" apart from zero.

Tests should pin down several things. readBytes returns every byte of a stream larger than one buffer, returns an empty array for an empty stream, and closes the stream even when read throws. readText round-trips non-ASCII UTF-8. For dictionaries, a Boolean true gives 1, a numeric string is parsed, an absent key gives the default for ints and 0 for readNumberFromDictionary, and a non-numeric string behaves the same way.